MeasureViewModel and the other project-facing view models still depend on the low-level LocalDao to reach projects. Some code even reaches through it to the raw projectDao. They should all work against the project repository from the repository2 layer, so project access goes through one consistent abstraction.

MeasureViewModel takes `projectRepository` typed as `LocalDao` from `app.feed`, next to `ProjectDataRepositoryImpl` from `app.data.repository2`. The same pattern repeats across BatchNotes, ArchivedProjects, ChooseProject, Barcode, ProjectRecording, Recordings, BatchList, ZalraNex, ProjectSetup and others. BatchList goes as far as `projectRepository.projectDao.getActiveProjectCount()`, so UI code is coupled to the DAO's internals. I'm switching the constructor type to `ProjectRepositoryImpl` and swapping the import. I'm keeping the property name `projectRepository` so call sites inside the class don't need renaming.

Wherever a view model calls DAO-only members through the old type, I have to switch those calls to repository methods, like `getActiveProjectCount()` in BatchList. I still need to check that each method MeasureViewModel calls on `projectRepository` exists on `ProjectRepositoryImpl` with the same signature. The DI module that builds these view models also needs to supply the repository instead of LocalDao. A test should construct MeasureViewModel with a fake or real ProjectRepositoryImpl and confirm project lookups still resolve.